The view-binding classes for our list view holders look up view ids through `R.ViewIds`, not the standard `R.id`. They need to reference ids the standard way so the bindings line up with the project's generated resources and build consistently across all holders.

In PresentInviteMemViewHolder_ViewBinding the constructor binds tvName, itemAvatar and vAvatarContainer through Utils.findOptionalViewAsType using R.ViewIds.tvName, R.ViewIds.itemAvatar and R.ViewIds.v_avatar_container. It is unclear why `R.ViewIds` is used. The ids belong under `R.id`, and the sibling holders (MeetingAcceptViewHolder, MeetingListFromUserViewHolder, SelectDrJoinMeetingHolder, MrBlockViewHolder) have the same pattern. So I am switching every reference to `R.id` rather than adding an alias class that keeps the odd name alive.

Only the id qualifier changes. All three lookups stay optional, so a layout missing any of these ids still binds and leaves that field null. The field names, error-message strings and target types (TextView, CircleImageView, RelativeLayout) stay the same. The remaining binding files and any other `R.ViewIds` usages still need a look. A test should inflate the holder's layout and check that all three fields bind to the expected view types.